In-app web pages open in different screens depending on where the user taps. The charge station detail page alone uses two different ones. All of these links should open in the one current web screen, so they look and behave the same everywhere.

In the charge station detail activity, two places start a web page. When a response's data carries a "url", the activity opens Webview_Charge_Activity with "url", "seq" and a "title" taken from R.string.charge_sm. Another branch opens WebActivity with only the "url" that comes back in "data". The same split shows up across the app: agreement links, banners, ad and lottery dialogs and the store link all go to WebActivity. I want every one of these to launch NewWebActivity and keep the extras they pass today.

The charge flow is the risky part. Webview_Charge_Activity probably does something with "seq", so I still need to check that NewWebActivity reads "seq" and "title" and handles whatever the charge page does when it finishes. The same goes for "title_code", which one caller passes. A test should confirm that each entry point builds an Intent for NewWebActivity with the same url, seq and title values as before.